Follower, heat, comment, praise and play counts are formatted by several different helpers across the app: formatNumber, formatCompact, formatViewCount, formatPraiseCount, formatHitCount and NumberFormatUtils. The same kind of number can therefore appear in different styles on different screens. These counts should display one consistent way everywhere.

In VideoDetailFragment, updateFollowUi builds the follower label with NumberFormatter.formatNumber(followCount) and "粉丝". Other screens use a different helper for the same kind of count. TeacherIntroduceDialogFragment and SpecialTopicAdapter use formatCompact, SpecialTopicAdapter2 uses formatViewCount, PublisherMomentAdapter uses formatPraiseCount and formatHitCount, MyFocusListAdapter and the live-room teacher dialog use NumberFormatUtils, and MyFocusDataAdapter uses NumberFormatter.format. The probable cause is that each screen grew its own helper, so the same follower count can render differently depending on where it appears. I'll route every count through one shared NumberFormatter.formatCount instead of patching each helper to match the others. That keeps the rounding and unit rules in one place. This file also imports FollowStatus from com.soltetec.newstar.common.constant instead of com.soltetec.newstar.app.constants.

Callers keep their own guards, such as the blank text for a zero reviewCount or praisesCount, and the positive-only praise label. Those guards must stay intact. The old helpers may still have other callers, so that needs a look before anything is deleted. A test should pin down formatCount at 0, just below and at each unit threshold, and for large values. It should also confirm that the "粉丝" suffix still attaches.